Two Java fields carry the misspelling "Filed" instead of "Field": varKeyFiledId in DGridColumn and saveExpressionToFiled in DTreeNodeCell. The typo makes the code harder to read and search. Both fields should be spelled correctly, but the property names already used for serialization must not change.

DGridColumn packs varKeyDatasourceId and varKeyFiledId into one 8-byte block under tag 92. It reads them back only when the block is exactly 8 bytes. DTreeNodeCell stores saveExpressionToFiled as a bare tag 81. I'm renaming only the Java identifiers. The string passed to the DPropertyInt and DPropertyBool constructors stays "varKeyFiledId" and "saveExpressionToFiled". Those strings are probably the names used when the properties are looked up or persisted, so changing them could break existing data. Leaving a misspelled string next to a correctly spelled field looks odd, but it's the cautious choice.

I have to update every reference: the load and save paths, the Javadoc on varKeyDatasourceId, and DFormGridTest. That test checks that a malformed tag 92 block leaves the existing values alone. Since I'm only renaming, its expected values stay as they are. I still need to search the rest of the project for any other uses of the old field names.